When the device is turned while the dialog listing food already in the cart is open, the app should show the dialog again instead of failing. The system rebuilds the dialog on its own, so it must work without the screen's choice handler. In that case, update and delete just close it.

Today ExistingItemsDialogFragment takes a required OnExistingItemsClicked in its constructor, so it has no no-argument constructor. After a rotation the fragment manager recreates dialogs through the no-argument constructor, and this one cannot be built. The screen then probably crashes on recreate instead of showing the list again. Both button handlers call dismiss() and then call the listener directly.

The smallest fix is to make the listener nullable with a default of null. Kotlin then produces the no-argument constructor the system needs. Both handlers call it with a safe call, so when the system rebuilds the dialog the buttons only dismiss it. I would rather do this than move the listener into arguments or a ViewModel, because a callback can't go in a bundle and the callers stay as they are. CancelTipDialogFragment has the same constructor shape and needs defaults too. A test should open the dialog from reorder, turn the activity, and check that the rebuilt dialog still lists the cart item, for example "Steamed Chicken Momo". AppHost needs a helper that recreates the activity and returns the new one.